Three problems in the document helpers need fixing, each with a test that pins it down. Copying a document reports success even when the source does not exist or the copy fails, so callers cannot tell a copy went wrong. Asking the media scanner to index a new file hands it a content URI string instead of a file path, so the scanner never sees the file. Searching the library for a photo by date and size fails when the photo sits directly in the library's top folder rather than in a subfolder. Copies must be reliable, and new files must show up in the gallery.

Today `copyDocument` ends with `return true` after its cleanup. The only way to reach that line is when a descriptor could not be opened or the channel copy threw, so every failure reports as success. That final return should be false. `scanFile(Uri)` passes `uri.toString()` to `MediaScannerConnection.scanFile`, but the scanner expects file paths. The fix is to turn the document id, such as "primary:day/x.jpg", into a path through `getUriFileName` on a tree URI built from the authority and the document id. That reuses the existing mapping rather than adding a second one.

In `deepFindDocument`, both branches compute the relative folder with `getParent().substring(rootDirName.length() + 1)`. When the parent is the root folder itself, that start index is one past the end of the string, so it probably throws rather than giving "". I will make the root map to an empty relative path and use `rootUri` directly in that case instead of calling `findDirectory` with an empty name. I will also return null when `findDirectory` finds nothing, instead of passing null on to `findDocument`. The files under a subfolder keep their current handling.

In the library test, `copyDocument` on a real source must now return true, with the bytes checked as before. Copying from a tree URI for a file that does not exist, "primary:Lib/In/gone.jpg", must return false. For scanning, the test calls the scan helper with the root, the library path and the copied file. It then checks with `ShadowMediaScannerConnection.getSavedPaths()` that exactly the file's plain path was recorded and not a URI. Whether that three-argument helper takes the same document-id-to-path route still needs a look. Finally, the test places a photo taken at "2024:05:03 10:00:00" straight in the library root and expects `deepFindDocument` to return the document id "primary:Lib/top.jpg". The earlier negative lookup one second off must still return null.